In ListActivity, the RecyclerView setup stores a GridLayoutManager with two columns in a variable named linearLayoutManager. The name implies a single-column linear list, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

The list setup builds a GridLayoutManager with 2 spans, sets its orientation to VERTICAL and hands it to recyclerView. The variable is declared as LinearLayoutManager and named linearLayoutManager. Because GridLayoutManager extends LinearLayoutManager, the declaration compiles and works. The problem is only the name, which suggests a plain vertical list when the screen is a two-column grid.

I'll rename the local to layoutManager. That is neutral and still correct if the span count or manager type changes later. I could also narrow the declared type to GridLayoutManager. I'm leaving the type as it is so the edit stays a pure rename. The variable is local to this method, so nothing outside it needs updating. The adapter and click-listener wiring stays the same. No new test is needed, since behaviour doesn't change. The screen should still show two columns scrolling vertically. This fits the similar naming tidy-up in SiLuActivity, where a parameter named i in openJiexi becomes kaoshiIndex.